The coupon picker dialog gets its view model from a class called PayConstants. That class is really an empty view model and holds no constants, so the name misleads anyone reading the fragment or its binding. The picker's view model should carry a name that says what it is and which screen it serves.

DiscountSelectFragment gets its view model through viewModels<PayConstants>(). PayConstants is a BaseViewModel subclass with nothing in it but an empty companion object. DiscountSelectBinding types mViewModel, setViewModel and getViewModel with it too. The name suggests a holder of payment constants, but the class is plainly the view model for the discount picker. I want to rename it to match the fragment. A separate new class with PayConstants left in place would keep the misleading name alive, and the class has no other content worth preserving.

The rename reaches the class declaration in pay.viewmodel and the import and viewModels type in the fragment. It also reaches the binding's field, setter, getter and import, since the binding's setter must accept what the fragment passes. The empty companion object stays as it is. Any other references to PayConstants, including the companion, probably exist elsewhere and still need a search. The main check is that the module compiles and the dialog still binds its view model.